The bus-card order screen handles failures badly. When the order list comes back empty, the server returns an error code, or the request fails, the "no data" view appears, but the old order list stays attached to the list view, so stale orders remain usable. If reading the NFC card throws, for example because the card is pulled away, the wait dialog stays up and the user is told nothing. A failed order notify is also silent. Every failure path should clear stale data, close the wait dialog and tell the user what went wrong.

In the order-list callback, a success code with a null or empty list shows `noData` but leaves the previous adapter on `listView`. The comment there even says so. The non-zero meta code branch shows a toast and `noData`, and the HTTP failure branch shows "错误:" plus the code and `noData`. In all three the old adapter survives, so the "no data" view sits beside rows from an earlier query that may still react to taps. The NFC handling wraps `iso.connect()` and every APDU exchange in one try whose catch only calls `printStackTrace`, so the wait dialog is never closed. `orderNotify`'s `onFailure` is empty, and the doc comment says a failed notify gives no feedback.

The direct fix is to call `listView.setAdapter(null)` in each of the three no-data paths. That makes the list match `noData` without touching how a good response builds its adapter. I could hide the list instead, but the success path probably only toggles `noData` and sets a new adapter, so hiding would need undoing there too. Nulling the adapter avoids that. `orderList` is reassigned from the response only when the code is 0, so in the error-code and failure paths it still holds the old orders, but the adapter is the only stale piece on screen. In the NFC catch I add `dismissDialog()` and a "读卡失败，请重试" toast. One generic message is fine because the exception can come from any step after connect. If no dialog is showing, `dismissDialog` probably copes, but that needs a look. `orderNotify`'s `onFailure` gets `dismissDialog()` and a toast of "错误:" plus `statusCode`, matching the existing list-failure wording. The comments describing the old silent behaviour need rewriting to match.

Tests should cover these cases. After a populated list, a following empty, error-code or failed response leaves `listView` with no adapter and `noData` visible. A tag that throws during reading closes the dialog and shows the retry toast. A notify failure closes the dialog and shows its status code.